Every view binding class casts the result of each ViewBindings.findChildViewById call to the field's type, which repeats the declared type on every line and clutters the generated-style binding code. Lookups should assign straight into typed locals, with the same results and error reporting as today.

Right now each lookup in ButtonTextsBinding, and the same pattern in InfoCardBinding, SubscriptionCardBinding, PincodePreferenceBinding, CategoryRowBinding, ButtonCardBinding and more, reads the id, calls ViewBindings.findChildViewById(rootView, id), casts to the local's view type, and breaks out of the missingId block on null. The cast is needed only because the helper hands back a plain view type. Once the helper infers its return type from the assignment target, probably through a type parameter, every explicit cast becomes redundant. I'll drop them all in one pass rather than leave a mix of styles.

Behaviour should not move. The compiler still inserts a cast at the assignment, so a wrong view type in the layout still throws before the null check, as the InfoCardBinding comment says. A null still passes through, so the first missing id is still the one reported. The helper's signature change needs a look first. Tests should bind a full layout, then a layout missing one view, and confirm the error names that view.